Comparing two JSON objects for equality gives false negatives when they contain nested objects or arrays. Two structurally identical documents compare as unequal as soon as a value is itself an object or an array. Equality should hold by content at every level of nesting.

The equality check in areEqualJSON walks the keys of the first object and compares each pair of values with Functions.equals. For scalars that works. But a nested JSONObject or JSONArray probably falls back to its own equals, which in org.json is likely identity-based. So two separately built, content-identical subtrees are reported as different. I could special-case objects inline in the loop, but arrays need the same treatment. Array elements can themselves be objects or arrays, so I want one recursive helper, areEqualJSONValues, that the key loop calls.

The helper recurses into areEqualJSON when both values are JSONObjects. When both are JSONArrays, it checks that the lengths match and compares elements by index with opt(i), which keeps order significant. Mixed or scalar cases still go through Functions.equals, so null and number behaviour stays as today. This needs the JSONArray import. Tests should cover nested objects, arrays of objects, arrays of differing length, and same elements in a different order.